Tapping the privacy screen's title should take the user back to the single main screen, leaving no stray copy of it or of the privacy screen behind it. The class comment also misdescribes the id it navigates with, calling it the screen's destination.

The class comment says the privacy screen is destination 0x7f0a0274 and that its title simply "goes back". That id is really the navigation graph's action that the title's PrivacyPolicyClickAction 0 uses. The screen's own destination is privacyPolicyFragment. Because the comment mixes up the two, it invites someone to navigate to the wrong target. It also hides the fact that "back" is meant to land on the main screen. I am rewording the comment to name the destination and to give 0x7f0a0274 as the action back to the main screen. The consent-sheet description stays as it is. This is a comment-only edit, so the action's pop behaviour in the graph still needs a look.

A test should pin down the flow. Open the privacy screen from the main screen's lottieImage, then click titleView. The current fragment should be a MainFragment, and the NavController should have no previous back-stack entry, so there is exactly one main screen. A similar check on the alarm screens would show that back from the set-alarm screen returns to the single alarm list, and that pressing back again reaches the main screen.